The SDK-backed request sources, such as the alarm-config setter, are built on an in-house reactive base class, observer type and dispose handle. That keeps them apart from the rest of the app, which uses RxJava 3. They cannot be composed, scheduled or disposed with standard Rx operators and subscribers. These request wrappers should become ordinary RxJava 3 Observables with standard Observer and Disposable semantics. Their current behaviour stays the same: an offline check first, an empty-string emission on success, and dropped callbacks after dispose.

SetAlarmConfigObservable extends ReactiveSource<String>. Its subscribeActual receives a ReactiveObserver, wraps it in SetAlarmConfigListener, hands that listener to onSubscribe as its dispose handle, and then checks NetworkUtil.isConnected before calling the SDK. The listener implements both OnTaskFinishListener and DisposeHandle and keeps a disposed flag. The in-house types are the only reason these classes can't plug into RxJava chains. RxJava 3's Observable has the same subscribeActual(Observer) contract, and Disposable plays the same role as DisposeHandle. So the cleanest move is to swap the base class, the observer type and the handle interface, and leave the bridging logic alone. I'd rather not wrap each SDK call with Observable.create. That would rewrite every class's flow, and these sources are already hand-written custom Observables. The network helper also moves, so its import changes from util to network.

The sibling sources (AcceptOrder, CheckDeliveryStaff, DeleteManager, SetDeliveryTime and others) follow the same pattern, so they need the identical change at the same time. Disposable requires dispose() and isDisposed(). The listener's existing methods probably already match those names, but that still needs a look in the part of the file I haven't checked. One edge case stays as it is: success emits an empty string without completing. Tests should pin down that onSubscribe comes first, that going offline skips the SDK, that success emits exactly one empty string, and that callbacks after dispose never reach the observer.